The shared pieces this screen relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods. That covers the base fragment's access to the hosting main activity, the main activity's "added intercom" slot, and the reusable input dialog's title, message, text, dismiss and cancel flags, and OK/cancel callbacks. The add-intercom screen still calls the old method forms, so it no longer matches that API. Update it to the property style so it builds and reads consistently with the other fragments making the same move. Its behaviour must stay exactly as it is today.

Right now AddIntercomFragment reaches the host activity through getMainActivity(), except for the loader guard's activity and requireActivity() checks. It uses that to hide the bottom navigation, wire the toolbar back arrow, request activation codes from the presenter both at start and in the timer's onFinish, resolve colours for the timer spannable and the "code entered" state, show the error alert, and toggle the loading frame. It stores the confirmed intercom with setAddedIntercom. It builds the flat-number dialog by calling setTitle, setMessage, setText, setDismissAfterOkButton, setCanCancel, setOnOK and setOnCancel on NewBaseInputDialogFragment.

The need comes from the shared types. Judging by the sibling fragments that move the same way, the base fragment probably now offers mainActivity as a property. MainActivity probably holds addedIntercom as a mutable property, much as changedTitleIntercom is used elsewhere. The input dialog probably exposes title, message, text, isDismissAfterOkButton, isCanCancel, onOK and onCancel as properties, with the callbacks as function-typed values. Once those are plain Kotlin properties, the old setter calls with trailing lambdas are not the way to drive them, so this fragment has to follow.

I'll make it a mechanical rename. Every getMainActivity() becomes mainActivity. The two setAddedIntercom calls, in addIntercomPush and successSetFlat, become assignments. The dialog setup becomes property assignments, and the OK and cancel handlers become lambdas assigned to onOK and onCancel. I could keep shim getter methods on the base class so callers don't have to change, but that leaves two ways to reach the same thing. The other fragments are already moving to property access, so matching them is cleaner. Inside the apply block on the dialog, I keep the this@AddIntercomFragment qualifiers. The dialog now has its own title, message and text properties, and an unqualified call to getStringForLayoutByKey or mainActivity could resolve against the dialog receiver if it defines similar members. Qualifying keeps the fragment's versions unambiguous.

There are edge cases to keep intact. The loader toggle still checks that activity is non-null, not destroyed, not finishing and is a MainActivity before touching mainActivity. That guard matters even more if the property getter casts or throws when detached. The timer's onFinish and the push handler can fire late, and they already call through to the activity without a guard. I am not changing that here, but it is worth knowing the property should behave exactly like the old getter. The flat dialog must still stay open after OK so errorSetFlat can show the server message in it. So isDismissAfterOkButton must end up false, and isCanCancel false, just as before. The cancel path still backs out of the screen.

Other places have to line up too. Injection before attachView stays where it is, since presenter is lateinit. Any other caller of setAddedIntercom or of the dialog's setters needs the same treatment. The sibling screens (AddVisitorFragment, IntercomsSettingsFragment, ChooseGroupFragment) are being moved to the same property style, including toPx as an extension, though the adapter's isIntercomsListEmpty and firstIntercom properties go the other way, becoming isIntercomsListEmpty() and getFirstIntercom() calls. Any other BaseFragment subclasses still calling getMainActivity() need a look too.

A test should pin down what this screen promises. When a key-confirmed push arrives, MainActivity's addedIntercom holds that intercom and the flat dialog opens, non-cancelable and not dismissing on OK. OK forwards the intercom id and the entered text to presenter.setFlat. successSetFlat replaces addedIntercom with the returned intercom, dismisses the dialog and navigates back. An error push with a non-empty message shows the alert, and its OK navigates back.